The web-flow helpers for forgot password, Twitter sign-in, bind email, risk verify, VN real-name and email register report how a page closed by passing raw integers to each callback's onClose: -20451 for a normal close, -20452 when the page's back handler gives back nothing, and -20453 for a double press of the system back button. PassportWebActivity does the same on its early-exit paths. These bare numbers are spread across many call sites and are easy to mistype or let drift. Each close reason should be named once and used everywhere, with no change to the values callers receive.

Today each loader extension on TorvoVexWebView wires up its bridges and closes the flow in one of three ways. The close bridge, through onForgotPasswordClose, onBindEmailClose, onRiskVerifyClose, onVNRealnameClose, onEmailRegisterClose and the Twitter onClose override, sends -20451. The back-event result handlers send -20452 when the JavaScript result is null, empty or the literal string "null". The back-press branch sends -20453 when a second press lands within MAX_BACK_PRESSED_TIME_DIFF of the last one. All three are written as literals, repeated in every flow. The same -20451 also appears in PassportWebActivity whenever a required intent extra such as the ticket, the account name or the action type is missing.

There is no bug in behaviour here. The problem is maintenance. The meaning of each number lives only in nearby comments, some of which already quote the literal ("closes with -20452", "closes with -20453"). Anyone who adds a new web flow has to copy the right magic number. A typo such as -20543 would compile and quietly break any caller that switches on the code.

My plan is to give these codes names in InternalErrorCode under the SDK's internal constant package: CLOSE_NORMAL for -20451, CLOSE_JS_ERROR for -20452 and CLOSE_BACK_PRESSED for -20453. I'll import it here and in PassportWebActivity. I considered a file-private set of constants in this webview file. That wouldn't cover the activity, which sends the same codes from another package, so a shared internal constant object fits better. An enum or sealed type would mean changing the callback signatures, and the callbacks are public (IForgotPasswordCallback and the others take an Int). So the values have to stay plain Ints with the same numbers, ideally as const val so they inline exactly as the literals did.

The mapping has to be exact. The double-back branches in forgot password, bind email, risk verify, VN real-name and email register become CLOSE_BACK_PRESSED. Every back-event-result handler becomes CLOSE_JS_ERROR. Every close path, including Twitter sign-in, becomes CLOSE_NORMAL. The missing-extra exits in the activity also report -20451 today. I'll map them to CLOSE_NORMAL to keep the value, even though the name reads a little oddly for an error exit. Renaming that meaning would change what callers receive, which is outside this task. Ordering stays as it is. In Twitter the callback fires before unregistering, and in the other flows the bridges are unregistered first. The VN flow's callback is non-null, so it keeps the plain call instead of the safe call.

The comments that quote the literal numbers can stay for now as documentation of the actual values. Whether InternalErrorCode already exists or needs creating, and whether these names clash with existing entries, still needs a look in that file. I should also search the rest of the project for other uses of -2045x, for example other web activities or tests, so that no stray literal is left behind.

A test should pin the constants to their numeric values: CLOSE_NORMAL is -20451, CLOSE_JS_ERROR is -20452 and CLOSE_BACK_PRESSED is -20453. Where bridge callbacks can be driven with a fake callback, the test should check three things. A null, empty or "null" back result yields -20452. A non-empty result yields no close. Two back presses inside the window yield -20453.